The multi-instance invalidation branch of TaskRunner3 (kind 8) is hard to read and hard to check. It casts to the opaque types j_2 and h_2 and reaches into members like b, l and b(...). Nobody can tell at a glance which object is the invalidation tracker, which map holds observers, or what call notifies them. I want this branch written against the meaningful Room invalidation types and members, with no change in behavior.

Right now kind 8 treats the receiver as j_2 and takes its b member as the registry. It copies the incoming table names once and locks on registry.l while iterating it through an IterableMap.IteratorWrapper. For every entry whose key is not a j_2.a, it calls b(tableNames) on the value. The logic is fine. The problem is that j_2, h_2, h_2.c_2, h_2.d_2 and the members b and l say nothing about their roles. That makes it hard to check, for example, that the lock and the iteration use the same map.

I'll switch the imports to androidx.room.InvalidationTracker and MultiInstanceInvalidationClient and cast the receiver to the client. The registry becomes db.invalidationTracker, and the synchronized block and the iterator both use its observerMap. Entries are typed as InvalidationTracker.Observer to InvalidationTracker.ObserverWrapper, and notification goes through notifyByTableNames. I'm keeping the rest as it is: the single shared copy of the names, the wrapper-based loop, and the early return. I'm also leaving the unclear nested names MultiInstanceInvalidationClient.b.b and MultiInstanceInvalidationClient.a alone rather than guessing at better ones. I'll update the comment so it names the skipped key type.

Those members have to actually exist with those names and types on the Room classes this project resolves. That still needs a look. The observer map's iterator must also still be an IterableMap.IteratorWrapper, or the cast will fail at runtime. A test should pin down three things. Every observer except the skipped key type is notified. All notified observers receive the same copied array, not the caller's. Iteration happens under the observerMap lock.